The online sales detail screen can show the wrong table. When the table is reloaded quickly, for example after the period changes or after a retry, an earlier request can finish last and overwrite the newer data. A load that is abandoned can also flip the table into the Error state even though nothing failed. Only the most recent load should be allowed to update the table. Separately, the intent handling refers to an intent from the cafe losses screen. It has no place in this component and should go, so the screen depends only on its own intents.

Each call to `loadTable()` starts a new coroutine with a bare `launch`, and nothing keeps track of the previous one. The params are read from state when the coroutine runs, so two loads in a row are two independent requests racing each other. Whichever finishes last writes `tableState`, and that can be the stale period. The failure branch also handles every throwable alike. If the repository call is wrapped in a result type that catches exceptions, which is probably so given the `onSuccess`/`onFailure` chain, then a cancelled coroutine's `CancellationException` ends up there and the table is set to Error instead of being left to the next load.

I'll keep a single `tableJob` reference, cancel it before launching, and store the new job. That fits how the component already uses `launch` and is less ceremony than turning the load into a flow with latest-only semantics or tagging each request with an id. In `onFailure` I'll rethrow when the throwable is a `CancellationException`, so a cancelled load exits quietly and never touches state. If `onFailure` is inline, as the standard `Result` one is, the throw leaves the coroutine, which is what a cancelled job should do. The empty-data-to-Empty and other-to-Error mapping stays as it is for real failures.

In `handleIntent`, the `Init` branch also matches `CafeLossesDetailIntent.Refresh`, an object from another screen's sealed type. It can never equal an `OnlineSalesDetailIntent`, so it is dead, and it pulls in an unrelated import. I'll drop both. Whether this screen needs its own refresh intent is worth checking separately. Tests should start two loads where the first responds slower and assert that the final state holds the second result. They should also assert that a superseded load never produces Error.